The SSL socket factory looks up the setting that decides which trust managers it uses through the application's Main class. This ties it to that entry point, so code outside the main application cannot build the factory cleanly. It should read that setting from the shared configuration cache.

Today the constructor's try block compares a decoded constant with `Main.getProperty(...)` of a decoded key. When they match it takes `DummySSLSocketFactory.TRUST_MANAGERS`; otherwise it uses the keystore's trust managers. The only reason this class imports `Main` is that one lookup. The new `AnexoEmitente.getProtocolSocketFactory` delegates to `createSocketFactory(tipoAmbiente)`, which probably ends up building this factory. That path should not depend on `Main` having loaded its properties.

I could pass the choice in through the constructor, but that changes every caller. Swapping the lookup for `ConfigCache.INSTANCE.getString` with the same key keeps the behaviour and the call sites as they are. The literal stays on the left of `equals`, so a missing key, if `getString` returns null, still falls through to the keystore branch. I still need to check that the cache holds the same key and value that `Main` served.

A test should set the key to the matching value and expect the dummy trust managers. With the key absent or set to anything else, it should expect the keystore branch.